Device state is split across two classes: callers reach the device map and callback list through `AppConstants` but the singleton through `DeviceManager`. I want callers to use a single device-store entry point, so registration and lookups go through one place and the leftover `AppConstants` import can go.

Right now DeviceModel registers its volume receiver, sets `audioControl.callback`, and then registers `deviceCallback`. It does this by reading `AppConstants.devices`, calling `DeviceManager.constants.getClass()`, and adding to `AppConstants.callbacks`. So one step touches two classes. The same pattern shows up in DeviceConnectionCallback, DeviceStateListener, RecordLocationListener, DeviceSettingsActivity and HomeActivity, with slightly different field names (`devices`, `registry`, `deviceMap`, `cache`). That inconsistency is the real problem. I'm moving every caller to `DeviceManager.deviceMap`, `DeviceManager.INSTANCE` and `DeviceManager.callbacks`, and dropping the `AppConstants` import.

I'm not adding a forwarding alias in AppConstants. That would keep both paths alive, and the goal is a single owner. Behaviour must stay the same: `deviceCallback` still lands in the callback list that the store notifies. Other callers that aren't updated yet still need a look, since any remaining `AppConstants` reference will stop compiling. A test should check that after DeviceModel initializes, a device status change reaches `deviceCallback`.